The search-result parser in Search uses placeholder variable names like as, as2 and as3, which hide what each one holds. Most are not anchors at all: one is the list items, one is images. The names should say what the variables hold, so the parsing logic is easy to follow and maintain. Behaviour must not change.

In the loop over each ul, the code selects the li elements into as. It takes the anchors from the first li into as2 and the images from the second li into as3. It then reads href and title from the anchors and src from the images. The next-page block reuses the name as2 for the anchors of the matched li. None of these names say what they hold, and as for a list of li elements is actively misleading. I am renaming them to lis, links and images, and I am using links in the next-page block too. I am not reshaping the logic, because the goal is readability only.

The existing edge case stays as it is. A ul with fewer than two li still throws, on lis.get(0) or lis.get(1), and the comment documenting that remains accurate. The selectors, attribute reads and Video/Set construction are untouched. Any test should confirm that the parsed video names, image URLs, links and next page are identical before and after the renaming.